In the contact detail presenter, the IM branch and the second-organization list both cast values from the model that already have the right generic types. The redundant casts add noise and compiler or lint warnings, so the code should read cleanly with no change in behavior.

When the tag is TAG_IM, the presenter takes the user detail map from the model and casts it to Map<String, String>. It then reads "sequenceid", falling back to the status_data_error toast when the map or the key is missing. The detail layout does the same with the second-organization list, casting getSecondOUList() to List<Map<String, String>> before adding one TAG_NONE row per "secondouname". No other file changes, so the model getters probably already declare these exact types. That would make the casts redundant, and the compiler or IDE likely flags them.

I'm removing the casts rather than loosening the variable types. The declared generic types document what the code reads, and plain assignment lets the compiler check that they match the model. Runtime behavior stays the same: the null checks on map and secondOUList are unchanged, and so are the empty-list guard and the toast fallback. I still want to check the model interface's return types to confirm they match. No new test is needed beyond a compile and the existing detail-screen checks.